Tests that need a signed-in user have no shared way to get past the SignIn screen on a first start. Each test has to fill in the username and password fields and tap the button itself, so the flow is duplicated and drifts from what a user actually does. Tests should be able to sign in through the real screen with an email and password in one step, and get back the screen that follows.

Host already has launch(), which starts the launcher and follows into whatever it opens, plus start(Intent) and follow(Activity). On a first start the screen launch() hands back is probably SignIn. So the missing piece is driving that screen the way a user would: put the email in signin_txtUsername, the password in signin_txtPassword, then performClick on signin_btnSignIn. I want real view interaction, not a pre-seeded session, so the check covers the screen's own wiring.

The click likely finishes asynchronously, since sign-in probably goes through a network or background step. Calling follow right after the click could find no started activity yet. So I wait with until() until shadowOf(signIn).peekNextStartedActivity() is non-null, and only then follow it. If sign-in fails and nothing ever starts, the wait is what shows it. That depends on until giving up at some point, which I still need to confirm. A test should check that valid credentials land on the post-login screen and that entered text reaches the fields.